The networking callbacks are declared on BaseJsonParser, a parser-named class, even though the requests and main-thread delivery have nothing to do with parsing. This makes the code misleading. Request sending, result dispatch and the callback interfaces should live in one client-oriented place. The "nothing to show" callback should be renamed so its meaning is clear.

ListResultTask holds a BaseJsonParser.ListCallback and a list of items. On the main thread it calls onSuccess when the list is non-null and non-empty, and onEmpty otherwise. The constructor takes a parser argument but never uses it. Its siblings WebLoadTask, ListResponseCallback and DetailResponseCallback all reach through BaseJsonParser for their callback types, and the last two also for notifyList/notifyDetail. I'm moving these to a new HttpClient in the same package. It owns the main-thread Handler, the load method, request building (GET for method 1, otherwise POST, plus the news.server override), and the ListCallback and ObjectCallback interfaces. onEmpty becomes onNoNewData.

In this class the change is only a rename. The null and empty cases still go to the same single callback, and the unused first constructor parameter stays, now typed HttpClient. Everything that implements ListCallback or ObjectCallback probably needs onEmpty renamed as well, and that still needs a look. A test should pin down that null and empty lists both reach onNoNewData and that a non-empty list reaches onSuccess exactly once.